After unregistering an account, the app opens UserActivity with a bare numeric flag value. Nobody can tell what it means, and it does not reliably clear the previous task. The user should land on a fresh UserActivity, with no way to navigate back into settings.

In the unregister branch of DismissHandler, the code builds an Intent for UserActivity and calls setFlags(1140883456), then finishes the host activity. Broken into hex, that value is 0x44008000: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK is not part of it. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is probably never cleared. NO_HISTORY also makes UserActivity itself drop out of the stack as soon as the user leaves it.

I am writing the flags as named constants: NEW_TASK | CLEAR_TOP | CLEAR_TASK. Only renaming the pieces of the old number would keep the broken combination, so this is a deliberate change in behaviour. With NO_HISTORY gone, UserActivity now stays in history, and I still need to check that nothing depends on it disappearing. The modify-password dismiss listener in Mp120DismissListener used the same literal and already has the same fix. A test should check that after unregistering, Back from UserActivity does not return to the settings screen.